The background and threading code in this dialog, and in many presenters, uses names that are unclear and probably do not match the public RxJava 2 API: a type `b` from the observers package, `Schedulers.b()`, `disposables.a(...)` and `io.reactivex.f.a_2.b()`. The code should build against the standard library. Copying and loading should still run off the main thread, with results delivered on it as the comments describe.

In the backup dialog, the copy pipeline subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. It subscribes with an anonymous `b<AppInfo>` that overrides `onNext` and the other callbacks, then passes the result to `disposables.a(...)` on a `CompositeDisposable`. From the usage and the comment, `b` is probably meant to be `DisposableObserver` and `a` to be `add`. The scheduler `b()` is less certain, but the work is file copying, which is I/O-bound, so `Schedulers.io()` fits better than `computation()`.

I keep `subscribeWith` with a `DisposableObserver` rather than moving to a plain `Observer`. The returned disposable has to go into the composite so the dialog can cancel copying, and a plain `Observer` gives nothing back to add. The same scheduler name appears across many presenters, sometimes fully qualified as `io.reactivex.f.a_2.b()`. Each of those becomes `Schedulers.io()`, and the `CallLogPresenter` comment that names the old scheduler changes with it. A check should confirm that copying runs off the main thread, that `updateProgress` runs on it, and that clearing the composite stops further progress callbacks.